The first parameter of `viewProfile_CapabilityParameter` is called `query0`, and its doc calls it a "handle to capability". The name suggests free-text search input, so callers misread what to pass. The parameter name and its documentation should say plainly that it is the capability id.

In the interface, `viewProfile_CapabilityParameter(String query0, List<String> query1, List<String> query2)` puts its first argument in the same `query` family as the two string lists. Those lists really are matched against ARD capability information. The first argument is different: it is documented as a handle to a capability. The abstract `ResCatAPI` implementation copies the name and passes it straight through as the first argument of `storage.viewARDAndProfiles_CapabilityParameter`. The real need is readability. Anyone reading the signature would reasonably guess that `query0` is also a match string.

I'll rename it to `cid` in the interface, its javadoc `@param`, and the `ResCatAPI` override, and keep the override passing it through unchanged. This is a source-level rename only. The type, order and arity stay the same, so callers and other implementations keep compiling. Other implementors probably deserve a look for consistency, though they won't break. While I'm at it, the storage interface's `getRDSkeleton_ARDandProfile` has a similar mismatch and gets its first parameter renamed from `userId` to `ardId` as well. No behaviour changes, so existing tests should pass as they are.